The filter renderers and the filter screen use the cryptic local name `fdvsii` for each single filter item. Anyone reading the single-choice selection logic has to decode it. Give it a readable name so the code is easier to follow, with no change in behaviour.

In SingleChoiceFilterRenderer, the row at `position - 1` in `displayedItemList` is cast to `FilterDataViewSingleItemInterface` and stored as `fdvsii`. That value is passed to `setButtonProperties` together with the toggle lambda that walks the full `itemList`. The name appears to be built from the initials of the interface name, so it says nothing at a glance. I am renaming it to `singleItem`, which reads naturally next to the interface type and the "ALL" logic.

This is a pure local rename. The cast, the `position - 1` header offset and the lambda body keep working exactly as before. The same name shows up in SingleChoiceFilterVisibilityRenderer and in FilterScreen's `tempFilterForEqual.forEach` lambda, so I rename it in both places too. That keeps the three consistent and avoids a mix of the old and new names. Because nothing behavioural moves, the existing tests should stay green, and a compile check should be enough.